The home screen's view model pulls its data from the wrong repository calls. Ads come from checkUpdate, banners from clearCache, config from fetchAppConfig, hot games from fetchGameDetail and the full game config from fetchGameConfig. So ads, banners, config and game lists do not load from the endpoints meant for them. Picking a game card on the home tab also needs to update the hero block through the screen's shared UI state. I want each section loaded from its proper endpoint, and the picked game to come back to the fragment as part of the state it already observes.

Today each refresh helper in HomeViewModel calls a repository method whose name doesn't match its job. loadAds calls configRepository.checkUpdate and loadBanners calls configRepository.clearCache, then cache their Success data in MemoryCache. loadConfig and the remote-games fallback both call fetchAppConfig. The hot-games path calls gameRepository.fetchGameDetail with the version name, and the last-resort path calls fetchGameConfig with the version name and localStore.getLastSyncTime(). A banner loader that calls something named clearCache is the clearest sign the wiring is wrong. I'm pointing each helper at the call that matches it: getAdList, getBannerList, getNewConfig, getHotGames and getAllGames. The surrounding logic stays as it is: the ensureActive checks after the network call, the isNotEmpty checks, take(limit), distinctBy(Game::id), and storing into MemoryCache.

The data source's meaning changes in step. getVersionName now returns the login session id, and getLastSyncTime returns the list token. So the "versionName" passed to getHotGames and getAllGames is really a session id, and it is empty when no one is logged in. The existing isNotEmpty guard in front of the hot-games request still works for that case: with no session the request is skipped and the code falls through to the category chain. The variable names read oddly now, but renaming them across the data source interface is a separate job.

The result type from getNewConfig has a Loading case, so the when in loadConfig has to cover it. I'm grouping it with Empty as a no-op. That keeps the documented rule that Failure and Empty leave the state untouched, and Loading does the same.

For the hero block, the fragment's adapter callback currently goes to a view-model method named for a local hero game. The fragment comment already says a selection only tells the view model and comes back as state.selectedGame. So I'm adding selectGame, which copies the current HomeUiState with the new selectedGame, and HomeUiState gains a nullable selectedGame that defaults to null. I prefer this over the fragment keeping its own field: the choice then lives in the one state the collector already renders, and it survives view recreation along with everything else. I need to check whether any refresh path rebuilds the state from seedState() instead of using copy. A fresh HomeUiState would reset selectedGame to null and drop the user's pick in the middle of a refresh. Paths that use copy keep it.

I'm also widening mutableState, dataLoaded, refreshVersion, refreshJob and scope from private to internal. Tests in the module can then drive the state and inspect the refresh bookkeeping directly. scope is still never assigned, so refreshData still launches on viewModelScope.

Tests should check that selectGame sets state.selectedGame and leaves the lists, banners, config, loading flag and error unchanged. They should check that loadAds, loadBanners and loadConfig reach getAdList, getBannerList and getNewConfig and write MemoryCache and state only on Success. A Loading or Empty result from getNewConfig must change neither state nor the local store. With an empty version name, getHotGames must not be called. getAllGames must receive the value from getLastSyncTime. Finally, a superseded refresh, where refreshVersion has moved on, must not write stale ads or banners.